On the home video list, the ad card only gets its content and click handling set up for certain list sizes. For most list sizes it is left as it was last bound, so its colour and click target can be wrong or missing. Every ad row should bind properly whatever the list length, so tapping it opens the other app's store page.

In HomeVideoListAdapter, an ad row only binds when a derived count is a multiple of 5. The code takes n items, works out n and 2n + 1, and checks the latter. So for n = 2, 7, 12 and so on, the AdViewHolder gets its card colour and the rest of the bind. For any other size the holder keeps whatever it had before, which may be nothing on a fresh holder. The condition has nothing to do with the row's position. I'm dropping it so every ad row binds unconditionally. I'll keep the existing body as a plain block rather than reshaping the bind logic, which keeps the change small.

In MainActivityTest, I want to pin down the visible behaviour. The test should enlarge the RecyclerView layout so position 4 gets laid out, then perform a click on cv_static_ad_image. It should then assert that the next started activity's data equals Uri.parse(Constants.otherAppStoreLink). That position 4 is an ad row for the test fixture's data is probably true, but I still need to confirm it.